Several camera settings pages show nothing useful today: the PIR sensitivity page (route camera_pir_sensitivity), the screen settings page (camera_screen_set), the playback settings page (ipc_recording_forward_rewind_config) and the legacy talk mode page. Each should list the rows for the data points the camera actually has. A switch or slider should send its new value to the camera, and a mode picked should be sent and then shown as checked. Users open these pages from the camera's settings and expect to change PIR, screen, recording-window and talk-mode settings there.

Nothing behind these four pages builds rows from the camera's data points, so the pages open but do not reflect or change the camera. The codes they need are pir_switch, pir_sensitivity, screen_switch, screen_brightness, record_forward_time, record_rewind_time and talk_mode. These come from the camera data point standard, and the tree probably names none of them yet, so each page needs its own list of codes and titles.

The PIR, screen and playback pages are the same shape: an ordered handful of points, each either a boolean shown as a switch or a value shown as a slider. I would rather not write three near-identical presenters. I'll make one shared list presenter that holds an ordered code-to-title map, built on the existing panel-more presenter base and a value-point model. For each point the camera supports, it makes a switch row when the queried value is a Boolean. Otherwise it makes a slider row with its range, step and unit taken from the point's schema. A switch flip or slider move publishes the value and redraws once the camera answers, with a failure path as well. The three page presenters then only fill the map. Sends are ignored for codes that are not in the map or that the camera lacks, so a stray row id cannot publish anything.

Talk mode lives in the old panel-more package and is a choice between modes, not a switch. The existing DetectionPresenter already keeps level values and titles for that kind of page, so I'll extend it. "0" is hold to talk and "1" is two-way talk. I'll override updateList to emit check rows with ids like talk_mode_0, checking the one equal to the camera's current value, and emit nothing if the camera lacks talk_mode. The activities have to be wired to these presenters; that wiring still needs a look.

Edge cases: a camera with only some points must show only those rows. A screen camera without screen_brightness gets just the switch, and playback without record_forward_time gets just the one slider. A slider released past its left edge should send the range minimum.

The tests should pin this down. On the PIR page, the rows are the switch title plus an untitled slider; checking the switch makes the cloud value of pir_switch true; a touch up at a negative x makes pir_sensitivity 0. The screen and playback pages, opened by their routes, should show exactly the rows the camera has. On talk mode, the current mode is checked, clicking two-way talk sends "1", and the check then moves to that row.